The room's row of who is in, with its count, does not keep up with people coming and going. The row should stay current when someone enters, leaves, is kicked, or is black-listed by the owner, so visitors always see who is actually present.

Custom chatroom attachments are routed through CustomAttachParser by their first header value. Each known header, such as the PK result ones, gets its own attachment class. Anything else falls to the other cases, and there is no case for an online-member header. Other parts of this work probably send or consume a room message carrying online-member data under a new CustomAttachment header, CUSTOM_MSG_HEADER_ONLINE_ROOM_MEMBER. That is apart from the member-in and member-exit notices, which are chatroom notifications that will now also raise room events 34 and 35. Without a parser case, such a message would not become a typed attachment. The fix is a dedicated case returning a new RoomOnlineMemberAttachment built from first and second, the same way the PK cases build theirs.

I still need to check that the new header constant and attachment class exist. I also need to confirm the header value doesn't collide with any existing one. The test should cover two members joining, one leaving, one kicked, and one black-listed. After each step it should check that the row's users and its count match who is really in the room.